In QuizCanvas, the field that holds the scrolling credit lines is called optionTexts. That name suggests it holds answer or menu options, but it is only ever filled from QuizStrings text 30, split on '|', and read by the scrolling-rows screen. Anyone reading the quiz code can easily mistake it for option data. Please rename it so the name says what it actually holds. The rename must not change behaviour: the same strings, the same drawing and the same scrolling. The field is public, so any other code that uses it needs a check.

Right now optionTexts is a public String array on QuizCanvas. One setup path assigns it by splitting QuizStrings.text((byte) 30) on '|'. The row-drawing loop then reads it in pairs. The entry at rowTextIndex[i] is drawn with style 16 at SMALL_SIZE. The entry at rowTextIndex[i] + 1 is drawn with style 17 at MEDIUM_SIZE. Each row moves left by rowSpeed[i] every frame. Once a row has moved past the width of its medium-size text, it is reset to the right edge, gets a new random speed, and its index moves ahead by 2 * rowCount, wrapped by the array length. This looks like a credits roll of title/name pairs, so the current name is misleading.

I'll rename the field to creditTexts. That means changing the declaration, the assignment from text 30, the two drawText calls, the textWidth check, and the modulo by length. I'm not touching the rowX, rowSpeed and rowTextIndex arrays or the drawing parameters. I'm also leaving the rowX >> 5 fixed-point handling alone, since none of it is wrong. A getter or a narrower visibility would be more than a rename needs. The field stays public with its current type.

Because the field is public, the rename could break callers in other classes. I need to search the project for optionTexts before I call this done. If anything else reads the field and really means answer options, that code would need its own field rather than this rename. The pairing logic relies on the array having an even length and at least 2 * rowCount entries. That assumption is unchanged here, and I'll leave it as it is.

There is no behaviour to test beyond checking that nothing changed. The project should compile with no references to the old name left. The credits screen should still show the same pairs from string 30, scroll at random speeds, and wrap back around to the first pair.